The hot-word controller is harder to read than it should be. To get the form model it takes a round trip through reflection, creating a throwaway instance only to ask for its class. The site-id variable in the pin-to-top action is misspelled, and the same spelling runs into the service's parameter name. I want this cleaned up with no change in behaviour, so that later edits are easier.

In both edit handlers of DIC_hotController, the code calls Class.forName on getClazz().getName(). It then calls newInstance() on that class, asks the fresh object for its class, and casts the result of getModel back to Model. All of that just rebuilds the Class that getClazz() already returns. Passing getClazz() straight to getModel(..., true) gives the same model binding with no reflection and no needless instance. It also stops a constructor from running for nothing. The explicit cast probably goes away as well, since getModel with a typed class already returns a model type. I still need to check that getClazz() is typed so that this compiles. In set(), strSitid becomes strSiteid, which matches the spelling used elsewhere.

This is a rename and simplification only. The keyid and siteid values that reach the model and the SQL stay the same. In the service, I rename setSortID's parameter to match and call its local iTopID, because it holds the result of getTopID. On the model side, bSorID becomes bSortID or bTopID. A test should check that add and edit still persist the same fields, and that set() still gives the named hot word the next TopID for the current site.